Today the room's game-info handler has only reset, onGameInfo, isShowing and dismiss2. The share, game-pick, more and game-showing actions have no entries of their own. The landscape fragment reuses reset for sharing and dismiss2 for closing the room, which is confusing and error-prone. Each action should get its own clear callback, and wrapped handlers should pass the new calls through.

GameInfoHandler is gaining four methods: onShareClick, onGameClick, onMoreClick and isGameShowing. GameInfoDelegate is abstract and implements that interface. Right now it forwards reset, onGameInfo and isShowing to its delegate and leaves dismiss2 to subclasses. Without changes, every concrete subclass would have to implement the four new methods itself, or the build would fail. I will add overrides that forward each new call to delegate, in the same style as the existing ones. That keeps the behaviour of the wrapped handler, which is the point of the class. I will also update the class comment, because its contract now covers more calls. dismiss2 stays abstract.

Delegate still has to be non-null. I am adding no null check, to match the existing methods. A test should check that each of the four calls reaches the delegate, with the same RoomGameInfo passed through. It should also check that isGameShowing returns whatever the delegate answers. I still need to look at whether any subclass already overrides these methods by hand.